On the profile-editing screen, a failed profile picture upload can leave the user stuck. If the server's reply cannot be parsed, the progress spinner keeps spinning and nothing tells the user what went wrong. Backing out of the camera or gallery without choosing an image also goes on into the result handling. That should simply do nothing. Separately, the redirect to the login screen after the profile is saved should reliably clear the existing screens. Users should see a clear failure message and a dismissed spinner whenever the upload cannot finish.

The picture upload runs in two steps. `uploadImage` posts the file, and on success the `handler` receives the response `data` object in `msg.obj`. It reads `fullPath` and calls `uploadPictures`. If reading that JSON throws, the `catch (JSONException e)` only prints the stack trace. A second JSON-handling block further down has the same `catch` that only prints. In both places `progressBar` was presumably made visible before the request, so it stays visible forever and the user gets no feedback.

I'll make both `catch` blocks hide `progressBar` and show a toast saying the upload failed and to try later, using `ToastUtils.getToast`. I'm keeping the existing `printStackTrace` for logging. I'm not restructuring the two-request flow. The failure here is local to parsing, and ending the attempt cleanly is all that's needed. The javadoc above `handler` says a malformed `msg.obj` only gets its exception printed, so I'll reword it to say the upload ends with the failure message. It's worth checking whether other failure paths, such as non-200 responses, already reset the spinner. I'm not changing those here.

In `onActivityResult`, the code returns early for `requestCode == 0` and for `resultCode == NONE`. It doesn't catch the standard `RESULT_CANCELED`, which is what the camera and gallery return when the user backs out. Then `PHOTO_GRAPH` and the other branches run with no image data. I'll add `RESULT_CANCELED` to that early return and update the comment to match.

For the logout-style redirect to `LoginActivity`, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll set both.

Tests should pin down a few things. A response missing `fullPath` should hide the spinner and show the toast. A cancelled camera or gallery result should trigger no branch. After the profile is saved, the back stack should be empty beneath `LoginActivity`.